The seismic monolith entity class works, but it is hard to read and review. It is full of casts that do nothing (boxed-type casts on synced data reads, sound lookups and block states, and float literals cast to float or double), and it uses single-letter locals such as f, w and i where the meaning is not obvious. I want the class tidied so that each expression says only what it means. Nothing should change in how the monolith behaves, syncs, saves or renders, so that later behavioural changes are easier to follow.

Right now the class reads synced values with explicit casts, for example (Integer) on this.f_19804_.m_135370_(DATA_FLAGS). It casts sound registry lookups to (SoundEvent) and the default stone state to (BlockState). It also writes constants as (double)0.0F, (float)2.0F or (double)0.5F. In refreshCache the packed flags and wave ints are called f and w, and in waveSpeed the table index is called i. None of this is wrong, but it is noise. Anyone changing how the flags or wave data are unpacked has to read past it.

My plan is a purely mechanical cleanup. I will drop the redundant casts and write literals in their natural type, such as 0.0D, 1.0D, 0.5D, 6.4375D and 50.0F. I will also rename the locals to flags, wave and index. I am not restructuring anything, such as pulling the attribute clamps into a helper, because any behavioural difference should stay easy to spot, and this pass should be trivially checkable as a no-op.

The main risk is a quiet change in numeric meaning. Each float-to-double literal I am replacing is 0, 0.5, 1, 2, 32 or 6.4375. All of these are exactly representable in float, so (double)xF and x.D are bit-identical. For Math.PI / 2 I keep the outer (float) cast, because RingParticleData takes a float there. Only the redundant (double) on the literal 2 goes. In the particle interval, 6.0F * (1.0F - c * 0.7F) stays in float arithmetic and is then truncated by (int), the same as before. The enchantment multiplier 2.0F + (float)EnchantmentHelper.m_44926_(living) / 2.0F keeps its int-to-float cast, so the division is still a float division.

Unboxing is the other point to check. Without the (Integer) casts, the compiler relies on DATA_FLAGS and DATA_WAVE being declared as accessors of Integer so that m_135370_ returns Integer and auto-unboxes. The comparison in setWaveData against packed then stays a numeric int comparison, not a reference comparison. I need to confirm those accessor declarations. In the same way, Math.max(Config.SEISMIC_MONOLITH_HEALTH.get(), 1.0D) resolves to the double overload only if the config values are Double-typed. The floatValue() call on SEISMIC_MONOLITH_SELF_DAMAGE.get() also needs a Double. I should verify the config declarations, and probably also that ModSounds entries are typed as SoundEvent suppliers, or the sound calls will not compile without the cast. The cast on the default dimensions in m_6972_ I will leave alone.

Nothing outside this class should need to change, since no signatures, NBT keys ("SeismicFlags", "SeismicWave", "SeismicLife", "SeismicGroundY") or data accessors are touched. The comments already in the class describe behaviour, such as the 0.05 height floor, the pulses at charge 40/80/120 and the 50% self-damage chance. They stay accurate because that behaviour is unchanged.

Tests should pin down that behaviour is identical. The attribute builder should still clamp health to at least 1 and armor to at least 0 from config. waveSpeed should still clamp the level into the table and cap at WAVE_MAX_SPEED. getChargeRatio should still divide by 160 and clamp to [0, 1]. A save/load round-trip should keep the packed flags and wave ints, and setWaveData should still store rounded extra damage and skip the resync when the packed value is unchanged. A successful compile is itself most of the proof here, because the type inference around unboxing is what could break.